The loading dialogs should show three pulsing dots while something loads, but the indicator cannot currently draw or animate them. The view behind those dialogs creates one particular dots drawable, while the shared loading-drawable base class assumes a different subclass when it draws and when it starts its animations. Drawing or starting the indicator the view actually uses would therefore fail on a class cast instead of showing the dots. The base class needs to work with the drawable the view creates, so that the three dots appear and pulse as intended.

Right now LoadingDrawable.draw and LoadingDrawable.start both cast this to PulsingDotsDrawable. draw reads its width and height to size the dots, and reads dotScales to scale each circle. start builds three animators and registers a DotScaleUpdateListener for each one in the subclass's listeners map. AVLoadingIndicatorView.setIndicator, however, always creates a ScaledDrawable. That is the object the view draws in onDraw and starts in onAttachedToWindow, so with the current casts it would probably throw a ClassCastException as soon as it is drawn or started.

I'll retarget the casts to ScaledDrawable. I'll read its scales array where dotScales was read, and attach a FloatArrayUpdater(dots, i) to each animator. I also need to correct the class comment so it names the subclass that can really run draw and start. Another option would be to move the scale array and listener map into LoadingDrawable, or hide them behind abstract accessors. That would remove the cast altogether. But the class is already built around a single concrete subclass, so the smallest fix is to point it at the right one. I still need to check that ScaledDrawable exposes getWidth, getHeight, scales and listeners with the types this code expects. I also need to check that FloatArrayUpdater writes the animated value into scales at index i and that it invalidates the drawable.

The geometry and timing stay as they are. The radius is the shorter side minus 8, divided by 6, so a 104px square gives radius 16. Each animator runs 1 → 0.3 → 1 over 750 ms, repeats forever and uses start delays of 120, 240 and 360 ms. The started flag still ensures the animators are built only once. A test should attach an AVLoadingIndicatorView with its indicator set and draw it on a 104px canvas without an exception. It should check that start produces three animators with those delays, that an update writes into the matching slot of scales, and that calling stop and then start again reattaches the stored listeners.